When the server returns the device's timer tasks as JSON null, the timer list screen keeps showing the previous rows instead of treating the device as having no tasks. A null task field should behave exactly like an empty task list, so the screen never shows stale timers.

The response handler reads the "wifiDeviceTasks" string from the JSON object and parses it with Gson into `taskList`. Because this replaces the list object, the adapter has to be handed the new list. The existing comment already notes the failure: when the field is JSON null, Gson returns null. The next check, `taskList != null && taskList.size() > 0`, then fails, and the adapter is never given a null list, so it keeps its previous data.

The simplest fix is to normalise right after parsing: if `taskList` is null, assign a new `ArrayList`. From then on the null case goes through the same path as a genuinely empty list, whatever that path does. I still need to check that the empty-list path actually clears the adapter or shows an empty state. I'll leave the existing condition alone, update the comment to describe the new behaviour, and confirm that `ArrayList` is imported. A test should feed a null "wifiDeviceTasks" after a non-empty response and assert that the screen behaves the same as it does for an empty array.